The click handlers for the like and share buttons on ad and video items store the listener's return value in a local named handledByRecyclerView. That name is misleading: the value says whether the registered like or share listener consumed the click, and it has nothing to do with the RecyclerView. The local should get a name that says what it means, so readers understand the fallback to the controller. Behaviour must not change.

In AdItemHolder, the like click handler works out the toggled isLiked and calls likeListener.onLikeClick with the ad id and VideoType.AD when a listener is set. If that call does not return true, it falls back to controllerView.onLikeClick. The share handler does the same with shareListener.onShareClick, passing nulls for url, author and title. In both handlers the boolean that gates the fallback is called handledByRecyclerView, yet it only holds the listener's answer. The comment above it already says "When the listener returns true". I'm renaming it to handledByListener so the name matches that comment and the real contract.

This is a rename of a local variable. Its default stays false, so when no listener is set the controller still handles the click, and the logic that toggles the icon is untouched. VideoItemHolder has the same pattern with the same misleading name in both of its handlers, so I'm renaming it there too to keep the two holders consistent. No behaviour changes, so no new test is needed. Any existing tests that check the controller is called only when the listener returns false should still pass unchanged.